Dialog sizes are wrong across the app. CorrectScoreDialog and many other dialogs set their width or height from a raw number such as 325 or 270, meant as dp. The number is never converted to pixels, so dialogs render at the wrong size. They should show at the intended dp dimensions on every screen density.

In CorrectScoreDialog, getDialogWidth returns requireContext().getThemeColorAttr(325). Going by its name, that helper resolves a theme colour attribute. Passing it 325 and treating the result as a width makes no sense, so the dialog's width comes out as some arbitrary integer, not 325dp. The likely cause is a wrong import, since the utilts package also has a dp2px helper that does the intended conversion. The same mistake appears in CommonDialog, TimeSelectDialog, CourseBuyDialog, TimeChangeDialog, CourseEvaluationDialog, CorrectAnswerDialog, StudentSignInDialog, SpecialPracticeDialog and AnswerSheetDialog. Some of these call it as an extension and some as a two-argument function. Some subtract the value from the screen size from QMUIDisplayHelper.

I'll swap each call for dp2px in the same call shape and keep the numbers as they are. I also replace each getThemeColorAttr import, so no unused import is left behind. I'll check that dp2px exists in both the extension form and the two-argument form. A test should pin down that CorrectScoreDialog's width equals 325dp converted to pixels at the current density.